The order status banner's corner styling helper is called `applyStyle` with a `type` argument. That name is vague and does not say that it only sets the corner style. Rename it and its parameter so the call sites read clearly. How the banner looks must stay exactly the same.

In `OrderStatusNotificationCell`, each branch of the `when` on `OrderStatusScreenDto.OrderStatus` calls `applyStyle(type = ..., cornersStyle = this)` and then sets `visibility = View.VISIBLE`. The placing, partly-filled and virtual-placing states pass 0, and so does the `else` branch. `DONE_MARGIN_CALL` and `DONE_SHORT_DEFAULT` pass 1. The helper only configures the corners, so `applyStyle`/`type` misleads anyone reading it. I'll rename it to `setCornersStyle` with a `style` parameter and keep the named-argument form so the 0/1 mapping stays easy to read. A wider refactor such as an enum for the style values would also touch the helper's other callers, so I'll leave that out.

The helper is declared in another file, which has to be renamed in the same step. Any other callers need updating too, and I still need to search the project for them. Behaviour should not change: the same status maps to the same value, and each branch still sets its own visibility. A test should assert the style value for a margin-call status and for an ordinary one.